The QuickCompare DAO, like the other greenDAO DAOs, declares the fields of its Properties class with an unclear type, h20.e_2, rather than greenDAO's own property type. QueryBuilder and column-name references then don't line up with the library's API. The QuickCompare properties (Id, Label_id, Local_label_id, Created_at) should use greenDAO's standard property class, with the same ordinals, types, names and column names, so queries work as the library expects.

Right now QuickCompareDao.Properties builds each field as an h20.e_2 with five arguments: ordinal, Java type, property name, primary-key flag and column name. That matches greenDAO's Property constructor exactly, and the class already imports AbstractDao, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. Using greenDAO's own Property type, with an import for it, is the direct fix. Keeping h20.e_2 and adapting to it would leave the DAO talking to the library through a type whose role is unclear. The other DAOs get the same treatment (UserVintageDao, UserNotificationDao, UserCellarDao, ReviewDao), so the package ends up consistent.

The argument values must stay exactly as they are. Id is still the key mapped to "_id", and Label_id, Local_label_id and Created_at keep ordinals 1 to 3 and their column names. That way the reading and binding code in the rest of the class stays aligned. Callers that hold these fields as h20.e_2 probably need a look. A test should build a QueryBuilder condition on Properties.Label_id, for example an equality check, and confirm it targets LABEL_ID and returns the expected row.